On a shop's message board, tapping a comment does nothing, so the shop owner cannot answer customers' messages from the list. When the owner views their own shop, tapping a comment they have not yet answered should open the reply dialog. Tapping one that already has a reply should show a short "已经回复过了" notice. Visitors who tap a comment should see no change. Separately, the failure callback no longer matches the base fragment and needs to follow its new signature.

Right now `onItemClick` in `MessageFragment` is empty, so taps on the comment list are ignored. `showDialogComment` already exists for replying, and there is a `mCurrentPoistion` field to note which row is being answered. So the missing part is the gate. I check ownership with `UserBean.isSelf` against the fragment's "id" argument, which is probably the shop owner's user id, as the shop home screen passes it. Only on a match do I record the position, put the `CommentsBean` on `list_data`'s tag for the reply flow to pick up, and open the dialog. A comment whose `comments` list is non-empty already has a reply, so I show the toast and skip the dialog. A null list and an empty list both count as unanswered. I still need to check that `position` lines up with `mList` if the list has a header.

The base fragment's `onFail` now takes `(what, status, responeString, ex)` in place of the old file argument. I change the override and the super call to match, and the GET_COMMENTS error-view handling stays as it is. A test should cover four cases: an owner tapping an unanswered comment gets the dialog, an owner tapping an answered one gets the toast, a visitor's tap does nothing, and a failed load still shows the error view.